The transport-bill tests leave some of what a driver sees unchecked. A bill row is never checked for the unit next to its price (元/吨). On the re-upload screen the test reads the rejection reason's text but never checks that the reason is actually visible. Other tests, such as the goods-detail one, also need to reach the real 运单 list and open an offline bill the way the app does, instead of building the intent by hand. The bill-screen helpers in TransportBillTest should be usable from those tests, and both gaps should be covered.

Right now TransportBillTest keeps its small helpers private. They are rows, which pulls the items from a tab's QuickRecycleViewAdapter; tab, which finds the child fragment whose "arg1" matches a title; firstRow, which is the view at position 0; and billsScreen, which starts SimpleActivity on TransportBillFragment and idles the main looper. GoodDetailActivityTest wants to show that an offline bill opened from 运单 hides the sign-up part. It currently does this by faking the intent extras. Driving the real list is a better test, and copying these helpers into another class would let the two copies drift. So I'm making the four helpers public static and leaving them unchanged. Moving them into a shared utility is an option, but their only consumer is a sibling test, so a shared class isn't worth it yet.

There are two gaps in the assertions. In the first-row check for a 待装货 bill, the test verifies tv_state, tv_apply and tv_upload but not tv_str_money_unit. That field should read "元/吨", and the unit is what drivers use to read the price. The goods-detail test will pin the matching "120.00元/吨" format on tv_good_unit_price. In the re-upload flow, comparing the tv_reject_desc text to "回单不清晰" passes even if the view is hidden. So I'm adding an isShown() check, which also fails if a parent container is gone. That is the situation I want to catch, where the reason is filled in but the driver can't see it.

The layout and binding that make these new checks pass probably live elsewhere and still need a look. If the unit is hard-coded or hidden in some state, the new assertion will show it. Because the helpers keep exactly the same behavior, the existing tests that use them should not change.